When the sign-up screen says a phone number is already in use, the error colour may make the country picker and phone field hard to read. The sign-up test should check that both stay readable while the error shows and again after a valid number is entered.

In the sign-up test's in-use loop, the test waits until the in-use message (third_text_view_1248) is shown and Next is disabled. It then asserts that no code_edit_text exists and idles the main looper for 500 ms before retrying. After that it taps the phone field, types a valid number, waits for Next to enable and taps it. At no point does it check how the country control and phone_edit_text look while tinted for the error, so text that is hard to see on that colour would go unnoticed. It also does not check that their look recovers once the number is valid.

I'll use the existing TestRooms.readable helper rather than write a new contrast check. I still need to confirm it accepts both the country view and an EditText. The test should assert readability in two places. The first is inside the error loop, right after the null-code assertion. The second is once Next becomes enabled, just before the tap. The test code is the only thing that changes.